FutureProvider still implements the old provider contract, which exposes getPriority and createFuture returning FutureResult. The rest of the signal-gathering code now deals in signal sources and pending results, so this provider cannot be handed to the code that bundles and combines signals. It should fit that contract and keep its current behaviour.

Today FutureProvider implements ProviderContract. getPriority returns the constant 25, and createFuture wraps the stored FutureSource in a new FutureSourceTask each time and passes it to FutureFactory.create. Elsewhere the code has moved to a signal vocabulary. PairSupplier now casts its second supplier's value to SignalSource when it builds a SignalBundle, and FetchAndCombineCallable holds PendingResult fields. A ProviderContract instance would fail that cast with ClassCastException, so this class has to implement SignalSource. I'll make it do that, rename getPriority to getSignalId and keep the value 25, and rename createFuture to getSignal returning PendingResult. I'll update the class comment to match.

The body stays the same, so every call still builds a fresh task. I still need to check that FutureFactory.create's return type is assignable to PendingResult and that nothing else still calls the old method names. A test should check that getSignalId returns 25, that two getSignal calls create distinct tasks around the same source, and that PairSupplier accepts this provider.